The SMB data source that streams a video file from a network share cannot be handed to the Media3 player. Its interface, its methods and the stream, file and listener types it uses all have unclear short names. Media3 therefore does not see it as a DataSource, and the player and preload code cannot open, read, close or ask for the URI of an SMB file. It should implement the standard Media3 DataSource contract against the real SMB client types. Its behaviour must stay the same: offset seeking, read-to-end length, and one reconnect after a dropped connection.

Today the class implements an interface called cj1 and overrides methods named b, c, j and m. They take types such as gj1 and oy7, and it holds its stream and file as lg2 and df2. What those methods do is clear enough. The first opens the path from options on the share with read sharing and skips to the requested position. If the requested length is negative, it sets bytesRemaining to the file's end-of-file minus that position. The second only null-checks a listener. The others return an empty header map and a cached Uri. Nothing in the player stack can call any of this, because none of it is the Media3 DataSource contract.

The cause is the naming, not the logic. I want the class to implement androidx.media3.datasource.DataSource directly. That means open(DataSpec), addTransferListener(TransferListener), getResponseHeaders(), getUri(), read and close. The fields become a plain InputStream and the smbj File. I considered keeping the unclear interface and adding an adapter around it, but that leaves two layers to keep in sync. The class body already matches the Media3 shape one-for-one. DataSpec's length and position correspond to g and f. The file's getInputStream, getFileInformation().getStandardInformation().getEndOfFile() and close correspond to v, s().a.a and k. The share-access flag maps to SMB2ShareAccess.FILE_SHARE_READ.

The helpers move to real ones as well. The marker checks on the lower-cased stack trace use Kotlin's StringsKt.contains with ignoreCase false. Quiet closing uses Media3's Util.closeQuietly. The seek-failure message becomes a plain "Unable to seek SMB stream to byte " followed by the offset. The old TextUtil.concat call passed the number first, so writing it out removes any doubt about the order. Media3's read is declared to throw IOException, so my override declares it too. The fallback branch rethrows the caught error, which may be broader than IOException. I route it through a sneaky rethrow so the signature stays honest and the original exception still reaches the caller unchanged. That helper still needs a look to confirm it is reachable from this class.

The reconnect paths must stay as they are. In open, a failure whose trace contains "imeout expired" closes the stream and file, resets the connection cache, reopens, and skips to pos again. In read, "has already been closed" does the same but seeks to position, the count of bytes already returned, not the original open offset. It retries the read once. If no share comes back there, inputStream stays null and the null check throws NullPointerException. I am only retyping these branches, not reshaping them.

Other code moves alongside. The IdentityHashMaps keyed by ExoPlayer or PreloadMediaSource in the diagnostics, task-tracker and playback helper classes get their generic types. That lets the Kotlin preload helper use them without casts. Its diagnostics wiring also follows renamed types there. Whoever builds this data source through a factory probably needs checking, so it is constructed as a DataSource now that cj1 is gone.

A test should open at a nonzero position with an unset length and expect end-of-file minus that position. It should check that reads never exceed bytesRemaining and return -1 once it reaches zero. It should simulate a closed-stream failure mid-read and confirm the retry resumes at the tracked position. It should also confirm that close nulls both the stream and the file, and that getUri returns the cached Uri while the path is unchanged.